The continuation type used by our suspend-lambda classes and flow collectors has a name, `d_2`, that says nothing about what it is. It sits next to `Ll.InteropSuspendLambda`, whose name is descriptive, so the mismatch makes the coroutine plumbing hard to read and review. Every constructor, `n` override and collector `i` method spells out this opaque name. I want the continuation type to carry a readable name that matches the suspend-lambda base class, used consistently everywhere it appears. Runtime behaviour must not change at all.

`EditorCoroutine` extends `Ll.InteropSuspendLambda` with arity 2. It takes a target, a completion of type `Jl.d_2` and a `caseId`. Its invoke path switches on `caseId`. Every branch casts the scope argument, which is `Lg.m` in case 1 and `kotlinx.coroutines.CoroutineScope` in all the others. It casts the completion to `Jl.d_2`, builds a fresh instance through `n`, calls `t` with `El.C_2.a` and returns that unit. `n` takes a `Jl.d_2` completion and constructs a new `EditorCoroutine` for the current `caseId`. None of this logic is wrong. The problem is only that `d_2` tells a reader nothing. Someone reading `n((Jl.d_2) completion, value)` has to guess that it is the continuation handed to a suspend lambda.

Because the base class is already called `InteropSuspendLambda`, I want the matching name `Jl.InteropContinuation`, so the pair reads together. I'll rename the type itself rather than add a wrapper, alias or subtype. A wrapper would put a second name beside the old one and force extra casts. Keeping the same type under a new name leaves every existing cast and override signature structurally identical. The JVM can't alias a type, so the declaration has to be renamed in place.

The rename is mechanical, but it reaches far. In this class it touches the constructor parameter, the cast in each of the eight switch branches (cases 0 to 6 plus default), and the parameter, return type and local in `n`. The same pattern appears in `LutIntensityCoroutine`, which has two constructors, three casts and `n`. It also appears in `TrackStepCoroutine`, whose arity-3 `f` casts its third argument, and in the `rn.j_2` collectors' `i(Object, Jl.d_2)` methods in `TextEditStateCollector`, `FlowEmitter`, `TextEditEffectCollector` and `CaptionsHandler`. The declaration of the type in `Jl`, plus any interface methods in `Ll.InteropSuspendLambda` and `rn.j_2` that mention it, has to change in the same step, or the overrides stop matching. Other subclasses and collectors probably reference it too, so I'll search the whole project for `Jl.d_2` and any bare `d_2` imports.

There are edge cases to watch for. A partial rename could leave an `@Override` method with the old parameter type, which would fail to compile. That is good, because it catches the miss. Anything that looks the type up by string name, such as reflection or keep rules, still needs a look, since it won't be caught at compile time. Overloads are a subtler risk. If some class had both an `n(Jl.d_2, …)` and another `n` that would now collide, the rename could change which method is chosen. I doubt that exists, but the search will confirm it.

Behaviour has to stay exactly as it is. That includes case 1 still casting to `Lg.m` and throwing `ClassCastException` on a `CoroutineScope`, as the comment there notes. It also includes each branch still returning `El.C_2.a` and `n` still preserving `caseId` and `target`. I'm not touching the bodies, only the type name.

Compilation is the main check. Beyond that, a test should invoke `EditorCoroutine` with `caseId` 0 and a scope, and assert that the result is the unit value. It should also check that `n` returns a new `EditorCoroutine` carrying the same `caseId` and `target`. A similar check on one `rn.j_2` collector's `i` and on `TrackStepCoroutine.f` would show that the renamed continuation still flows through those call sites unchanged.